The app's settings class ships with empty ad and analytics keys. Because an empty key turns its network or tracker off, a freshly started app shows no network ads and sends no tracking hits. The ad tests only get anywhere by writing keys into the running app's config and sometimes re-initializing the ads. I want the settings to hold sample keys so the started app runs its real ad paths as it is. The ad tests should then check that behaviour directly, including how a network that lacks its key is still left out.

Today every ad field in DebugFlags is an empty string or zero: adMobId, the nend spot ids and API keys, the i-mobile spot ids, adfuriKeys, the AST and the rest. The same goes for trackingId and tid. The class documentation says an empty key turns its network or tracker off, so a stock start has almost nothing to run. AdsTest works around this. It sets nendApiKey, nendSpotId and adfuriKeys by hand, and in the cut-in test it sets the adfuri inter, movie and reward keys, the i-mobile wall spot and the AST keys, then calls ads.initialize again. A test that patches the config after start never exercises the app as it would actually launch. I am filling DebugFlags with sample values (AdMob test units, nend sample spots, i-mobile and adfuri sample strings) and rewriting the ad tests to run against them.

With real-looking keys, several old assertions become wrong. In the C1 server-config test, adfuri now has a key, so the server's weight of 10 is kept and not dropped. To still cover the "network without a key is left out" rule, I blank a single key, imobileInlineSpotId, and expect iMobile to stay at 0. The wallADFURI check goes, since that network no longer lacks a key. weightedDrawAndServerReplyRules no longer needs to set nendApiKey.

The banner test changes most. Before, AdMob had no unit id, so it failed and handed off to nend, and the test simply waited for a NendAdView. Now AdMob succeeds, so which network appears depends on the weighted draw. I do not want to pin one outcome. Instead I restart the banners with ads.refreshAllBanners each time one is showing, and collect the view classes until AdView, NendAdView and the own AdBannerView have all appeared. A small shown helper treats a null adView or an ImageView as "nothing shown yet", probably the gap between own banners and network views, so that gap never counts. For the ranking's ad row at id 100 I do the same thing: refresh until an own banner appears, then wait for a network view to follow it. This is stronger than the old "adView is not null" check, and the list adapter assertion keeps working on the same row.

In the cut-in test, the manual keys and the re-initialize go away. So do the checks that no reward video is ready and that playMovieReward shows no dialog, since those relied on an empty key. With more networks now keyed, I zero wallADFURI and iconDTAP in the server settings so the wall and icon steps stay on the networks the test expects. For the cut-in, I drive it through ads.tickGameCutin, the game's own path, instead of forcing showCutinAd. The first four ticks return false and the fifth returns true. After that the adfuri interstitial video should still report onFinishedPlaying.

The sample keys also reach other tests. EngineServicesTest's scene event now goes to the config's trackingId, so it expects four hits, not three. AppDriver's view dump learns to list ad views, which helps when a banner wait fails. RankingTest needs a separate look for its own changes. I also need to check that no code path tries real network calls with these sample strings during tests.

Edge cases to pin down: a single blank key must still remove only that network's server weight; an own banner must alternate with a network banner on both the main banner and a ranking row; and the timeouts must allow enough refresh cycles for each of the three classes to be drawn by weight.